The information detail UI helper still calls the fragment's old accessor names for the page config, the background image, and the content, error and loading panels. Those names no longer match the renamed fragment API, so the helper cannot be built against it. It should keep loading the background and switching between panels exactly as it does now.

Today `loadImage` looks up `backgroundImageKey` from the page layout through `getPageStructure()`. It resolves that key with `ConfigStore` and hands the URL to `ImageLoader` for `getBackgroundImageView()`, swallowing any exception. `showFirstPanel` makes the content layout visible and hides the error and loading layouts. `showSecondPanel` shows the error layout and hides the other two. The fragment's accessors are being renamed across the project. The loader now calls `getPageConfig()`, `showOkDialog` and `getInformationImage()`, and sibling fragments follow the same naming. This helper still uses the old getters.

I am only renaming call sites: `getPageConfig`, `getBackgroundImage`, `getDetailLayout`, `getNoItemLayout` and `getLoadingView`. The visibility logic stays identical, and so does the silent catch in `loadImage`. I map each old getter to the new one for the same view. Content becomes detail, error becomes no-item, loading stays loading, so the panel semantics do not shift. I still need to confirm the fragment class exposes these exact names with matching view types. A test should check that each panel method leaves exactly one of the three views visible, and the right one.